The map style URLs are hard-coded as string literals in several places: the UI state default, the style toggle, and the map view's default and dark-mode check. If one copy is edited and the others are not, the toggle and dark detection stop matching. We need one shared source for these values.

Today MainUiState starts with mapStyleUrl set to a literal positron URL. MainViewModel.toggleMapStyle compares the current value against that same literal and switches to a dark-matter literal. SantiagoMapView repeats the dark-matter literal twice: once as its styleUrl default and once in the isDark check. Each is a separate copy of the same text. A small edit to one copy would quietly break toggling, because the equality check would never match again. I'm moving these to named constants on SantiagoBounds in the map domain, which the map view already references. MainUiState gets WHITE_HD_STYLE_URL, and the view model toggles between that and DARK_NEON_STYLE_URL.

The map view's default becomes DEFAULT_STYLE_URL. I still need to check what value that holds, because the view's default has been dark while the UI state's default has been light. The isDark check still matches on "dark" or "matter" in the URL, so whatever the dark constant resolves to has to keep hitting that check. AuthDialog's fallbacks get the same treatment and come from RED_COMPANIES and AVATAR_OPTIONS directly. A test should check two things. First, toggleMapStyle starting from the default state lands on the dark constant and then returns to the light one. Second, isDark resolves true for DARK_NEON_STYLE_URL.